Deleting a facture that belongs to a hospitalisation does not actually remove it, and marking a facture without a consultation as paid fails while building its reçu. Deleting a facture should really delete it, and paying a hospitalisation's facture should issue its reçu.

In updateFacture, when a facture has no reçu yet, the service builds one from facture.getConsultation().getService().getNom() and getLieu(). A facture that comes from a hospitalisation has no consultation, so this throws a NullPointerException instead of issuing the reçu. I read the consultation once into a local variable. When it is null, I pass null for the motif and the lieu rather than making up values. The montant still comes from getMontantTotal.

In deleteFacture, the hospitalisation cascades to its facture. The delete is then probably undone on flush, because the parent still references the facture. I clear hospitalisation.setFacture(null) before deleting. RecuService and SoinService get the same fix, since the facture cascades to its reçu and its soins. Consultation gets cascade REMOVE on its facture so that deleting a consultation removes the facture too. Tests should pay a hospitalisation facture, check the reçu's montant, delete the reçu and then the facture, and check that both are gone while the hospitalisation remains.